Three plugin behaviours need fixing. "playericon reload" followed by extra words prints the version banner instead of reloading. A newly saved overlay.png is ignored until the plugin restarts. And when the 3D head service cannot be reached with the overlay enabled, a ping should simply get no server icon rather than a broken or overlay-only one.

The current test reveals the first two gaps. It expects "playericon reload now" to print the version like any other argument, so the command matches "reload" too strictly. In the overlay test it writes overlay.png and then starts the plugin again before pinging, which suggests the overlay is probably read once at startup and kept. For the overlay I'll check for the file at ping time, or at least notice when it changes, so admins can drop in an image without reloading. For the command I'll have the handler treat a first argument of "reload" as a reload whatever follows. The version test then covers just "playericon" and "playericon other", with two banners.

The third case is the easiest to get wrong. With useOverlay on and service3D pointing at a port where nothing answers, the head fetch fails. Compositing the overlay over nothing would send a misleading icon, so a failed head has to produce no icon at all. The test pins this down by expecting "No server icon set" for 127.0.0.9 under that config. It also keeps checking that the 2D fallback head still appears under the overlay, and that "enabled: false" still yields no icon.